The GraphQL auth factory in GraphQLNetworkModule is typed against an opaque class, `e4.b_2`, and not the Apollo client it actually produces. Anyone reading or wiring it can't tell what it provides. It should declare and return the real `ApolloClient` type, consistent with the other GraphQL and API factories.

Right now the factory implements `Factory<b_2>` over `e4.b_2`. Both `get()` and the static `authApolloClient$data_qatarRelease` return `b_2`. The static method passes the module's result through `Preconditions.e`. The sibling non-auth and dynamic UI factories have the same shape and move to `ApolloClient` together with this one. The connection links and connection requests API factories cast their provider's value to the same client type, so everything consuming these clients has to agree on one name. Changing only the import, the generic parameter and the two return types is enough, because the call path doesn't change: interceptor first, then OkHttpClient, no caching.

I keep the plain `Interceptor` parameter. The class comment already says the types can't catch a wrongly wired interceptor provider, and this change doesn't address that. The module method `authApolloClient$data_qatarRelease` probably needs its declared return type checked so it matches `ApolloClient`. A test should pin down that `get()` yields an `ApolloClient` built from the supplied interceptor and client, and that each call asks both providers again.